TitledPanel's public signature is written in hard-to-read types. onClick is an fb.a_2<n_2>, content is a p_2<…, n_2>, and the composer is a j0.g_2. Callers written against the standard Kotlin function types and Compose's Composer cannot pass their lambdas or composer directly. The unit value also appears under an unclear name. The panel should accept ordinary Kotlin function types returning Unit and a standard Composer, and it should behave exactly as before. Its button should use the shared OK button content, so that it matches the other screens being moved to the same types.

Today TitledPanel takes a title, an optional onClick typed as fb.a_2<n_2>, a content lambda typed as p_2<? super j0.g_2, ? super Integer, n_2>, and a j0.g_2 composer, plus the changed$ and default$ masks. Every return site in the inner classes (DismissAction, PanelBody, PanelTitle, PanelContent, TitledPanelRetry) hands back n_2.a, and content is run through its H method. The function-type imports come from util.function, which does not match the fb package that the rest of the file already uses for fb.a_2. None of this is wrong at run time. The trouble is that the public surface does not line up with the Kotlin types that sibling files are now adopting. CartComposablesKt and WalletKeyScreenKt are moving to kotlin.Unit, WalletKeyScreenKt also to kotlin.jvm.functions.Function0, and SpinnerKt gets the same import switch to fb.q_2 and kotlin.Unit.

I'll retype the parameters as Function0<Unit>, Function2<? super j0.g_2, ? super Integer, Unit>, and androidx.compose.runtime.Composer. The local copies onClick$1, dismissAction, onClickAction, the captured dismiss/onClick inside PanelBody, and the retry's onclick all follow the same type. n_2.a becomes Unit.INSTANCE everywhere, and content.H becomes content.invoke. I'm deliberately keeping the body's internal machinery as it is: the gb.j_2/p_2 inner classes, the remembered-value slots, and the calls to L, g, F and N on the j0.g_2 group. A deeper rewrite isn't needed to fix the signature, and it would put the 3-bit changed-slot bookkeeping at risk. That bookkeeping is title 14, onClick 0x70, content 0x380. A defaulted parameter gets its slot filled with 6 or 0x30 without calling L.

The one awkward point is the composer. The body still talks to j0.g_2, so I obtain the restart group as (j0.g_2) composer.startRestartGroup(-565564965). That cast only works if the real Composer implementation is a j0.g_2, which I expect to hold but should confirm. Similarly, dismissAction is read back from the remembered slot and cast to Function0<Unit>. The stored DismissAction implements fb.a_2, so that cast relies on fb.a_2 being assignable to Function0. That needs a look before I trust it. materializerOf keeps the q_2 type from j1.p_2.a, now parameterised with Unit, and that should match what j1.p_2.a declares. combinedAction stays a raw fb.a_2 and is passed to z_2.c unchanged.

The button's content slot currently points at TitledPanelSingletons.buttonContent. I'll point it at OkButtonComposables.okButton so every panel shares one OK button. I need to check that it exists and that it has the shape z_2.c expects in that slot. The flags passed to z_2.c, 48 and 508, stay as they are.

Edge cases to preserve: onClick may be null when bit 1 of default$ is set, and the restart path must keep passing default$ so that a defaulted onClick resets to null again. The retry calls TitledPanel(title, onclick, content, p0, changed$ | 1, default$). p0 must now satisfy the Composer parameter, so I'll confirm the retry's composer argument still type-checks. The visibility rule is unchanged. Only DismissAction writes the state, and only to false, so once the panel is hidden it stays hidden. Every caller of TitledPanel across the project has to be updated to pass Kotlin lambdas and a Composer.

A test should pin down several things. It should render the panel with and without onClick. It should show that the title reaches l5_2.c with only the bits-14 slot. It should check that content is invoked with changed >> 6 & 0xe, for example 0x100 becoming 4. It should confirm that clicking the OK button hides the panel and runs onClick when one is given. Finally, it should force a recomposition restart and check that a defaulted onClick is still null afterward.